When a zero Asiz value appears in the AAR_2 subfield of the C12 T07 subpacket, it is reported up to level 3. AAR_0, AAR_1 and AAR_3 report a zero Asiz only up to level 2. AAR_2 should behave the same way so decoded output is consistent across the four AAR registers.

Right now the AAR_2 translation branch suppresses default translation and shows the "LB_AAR_2_Asiz2$15_TO_12$" label when subValue is zero and reportingLevel is 3 or lower. The comment there says this is a deliberate difference from the other three AAR registers, which stop at level 2. I don't see a reason AAR_2 should differ, so I'm changing the bound from 3 to 2 and rewriting the comment to say AAR_2 now matches AAR_0, AAR_1 and AAR_3. That is simpler than adding a special case for the others.

The same threshold also lives in the "Asiz2[15:12]" translation registration, which still calls setReportLevelBrief. That needs to become setReportLevelFull so both places agree. I'm inferring that this is the level-2 setting the other registers use. Non-zero values aren't affected.

A test should check that a zero Asiz is shown at level 2, is not shown at level 3, and that non-zero output stays the same.